Recurring appointments only get their series identifier (APPOINTMENT_ID) stamped when they are new, meaning they have no ID yet. An existing recurring appointment that lacks an appointment ID, for example a legacy record or one that was converted to recurring later, never gets one. Pieces split from it therefore cannot be traced back to the series. Separately, when a single instance is split off, its stored dates should match the instance's actual current start and end times, including any edits made to them, and not a remembered instance date.

The commit path runs the double-commit sequence only when bRecurring is true, getID() is null and aptID is null. In that sequence the first ancestor commit produces an ID, that ID is copied into APPOINTMENT_ID, and the second commit persists it. A recurring appointment that already has a database ID but no APPOINTMENT_ID skips this block, so the series identifier stays empty. Dropping the getID() check lets any recurring appointment without aptID go through the sequence. For an already persisted record the first super.commit() probably just saves it again and leaves the existing ID as it is. So "generates its ID if needed" is the right wording, and I'll update the comment to say so. I keep calling super.commit rather than commit(0), because the query by a null appointment ID is still the thing to avoid.

In the split-instance branch, the instance arrays, the boundary properties and START_TIME/END_TIME are all set from m_startInstanceDate and m_endInstanceDate. Those fields probably hold the instance's original occurrence, so if the caller moved the instance before committing, the split piece reverts to the old times. I'll read getStartTime() and getEndTime() once into locals and use those values for all six properties. Then the arrays, the boundaries and the meeting times agree with each other. Whether the m_*InstanceDate fields are still needed elsewhere, for example to find which occurrence to exclude from the parent series, still needs a look.

Tests should cover three cases. An existing recurring appointment with a null APPOINTMENT_ID ends up with APPOINTMENT_ID equal to its ID after commit. A new series still gets an ID assigned. A split instance whose times were changed before commit stores those changed times in the instance arrays, the boundaries and START_TIME/END_TIME.